The "balance not enough" business error is written as a bare 1001 in many places: the lotto draw error handler, gift sending, fan club joins, guard purchase, week star and others. Give it a single shared, named definition so readers understand it and it can't drift between screens.

Right now LottoFragment's draw error `when` on busiCode sends the user to RechargeCenterActivityNew when it sees 1001. LottoViewModel lists that same literal in withSpecifiedCodes so the error reaches the fragment. The same number also appears, often next to a "余额不足" comment, in SendGiftViewModel, FansClubViewModel, GuardViewModel, FriendsViewModel and several dialogs and fragments. I plan to put a named constant, BusiConstant.ErrorCodes.BALENCE_NOT_ENOUGH, in the common utils package. I'm keeping the existing spelling because other code may already depend on it.

The risk is in the details. The constant has to be an Int, or it can't be used as a `when` branch label on busiCode. It also has to compare cleanly with busiCode, including the NewFansClubFragment path that calls toInt(). Each file that uses it needs the import. Behaviour must not change: a test should confirm that a ResponseError with busiCode 1001 from the draw still opens the recharge screen, and that 501 still shows a toast.